The update-check wiring uses opaque names such as u2.OnSuccessListener, b3.e_2 and a field called b, so nobody can tell what the install-listener registration or the update manager is. The code should use the readable Play Core and Play Services task names so it can be understood and maintained.

MenuItemListener gets the update availability from the update check. When it equals 2, it registers activity.sessionListener through activity.sessionManager.b and calls startUpdateFlowForResult with request code 100. The type and field names are unclear. The success interface comes from a u2 package, and the install-listener registry sits behind a single-letter field. I'm renaming the packages and members that sessionManager exposes to their meaningful names. The listener interface becomes com.google.android.gms.tasks.OnSuccessListener, and field b becomes installListeners. I'm keeping the behavior the same: the same availability check, the same listener, the same request code.

The rename has to be consistent across callers. MainActivity declares sessionManager as AppUpdateManager and builds it through AppUpdateComponentHolder and AppUpdateComponent. The other item-click listener imports the same OnSuccessListener. MainActivityTest resets AppUpdateComponentHolder.instance and calls installListeners.report. The existing tests should still pass unchanged in meaning. The update flow starts once with code 100, and stop removes the install listener. Other users of the old names probably need a look too.